Across the COM proxy classes, the trailing holder array handed to vtblInvoke in void methods goes by the generic name arrayOfObject. That name says nothing about what the slot is for. Rename it consistently in every proxy so readers see its purpose, with no change in behaviour.

In IRasterCatalogHelperProxy, updateFootprint and updateFootprintSpatialReference each build a one-element array set to null. They pass it as the last element after the catalog when calling vtblInvoke at slots 3 and 4. The comment on updateFootprint already says this array takes a result that the method discards. The name arrayOfObject hides that, and the same pattern repeats in many sibling proxies. I'll rename the variable to result here and in the others, such as updateFootprintEx, setEditVertexMode, dump, label and init2.

Where the whole argument array is what gets built, as in setNgElementByRef, I'll call it args. Naming that one result would mislabel it. This is a pure rename. Slot numbers, argument order, boxing and null forwarding stay as they are. A test can keep checking that each call still passes the same slot and arguments.